The cell blocks, such as the one for opening parenthesis, call setCell on the CellBuilder. They need to append their braille cell so a builder can hold a sequence of cells, and they need to declare the Lambda's Unit return type. This lets these blocks compose with the builder as it now works.

Right now OpeningParenthesisCell extends a raw Lambda while implementing Function1<CellBuilder, Unit>. Its configure method takes the receiver and calls setCell with BrailleTable.Cell236. The name setCell suggests it replaces a single slot rather than building up a sequence. The builder is moving to accumulate cells, so each block should call addCell with its one cell. Giving Lambda its type argument of Unit matches the Function1 declaration and removes the raw type. I am keeping the stateless INSTANCE and the single cell per block as they are.

The same two edits belong in every sibling block: Digit1, Digit2, Digit3, LetterB, LetterS, LetterT, LetterU, LetterV, Asterisk, NumberIndicator and ClosingDoubleQuote, plus any others. CellBuilder probably needs an addCell, and setCell callers elsewhere still need a look. Digit2Cell and LetterBCell both use Cell12, and that should stay the same. A test should check that invoking this block on a fresh builder yields exactly one Cell236. It should also check that chaining two blocks yields both cells in order.